The shopping list screen, like several other list screens in the app, uses bare numbers with meanings you have to remember: 1000, 1001 and 1004 for the add, edit and view request codes, and 0 for the "starting_fragment" preference. These same values are repeated across activities and fragments, and they only work because each launch site and its result handler happen to agree. Anyone reading the code has to guess what each number means, and one typo silently breaks refreshing. The app should use shared, named values for these codes, and its behaviour should stay exactly the same.

Right now ShoppingListFragment launches ShoppingListAddActivity with 1000, ShoppingListEditActivity with 1001 and ShoppingListActivity with 1004. onActivityResult then compares requestCode against those same three literals and calls refreshDisplay() only when the result is RESULT_OK. onCreateView also writes 0 into the "starting_fragment" preference, and the comment above it says only that 0 is recorded there every time this view is built. None of these numbers explain themselves. The real contract is that the value passed to startActivityForResult must match the value checked in onActivityResult, and with literals the compiler cannot enforce that.

The wider effort already uses the database helper class as the home for app-wide constants. StoreListActivity's request codes and the language identifiers in CategoryListActivity and ShoppingListActivity are being moved there, so I will reference DBOpenHelper here too: REQUEST_CODE_ADD, REQUEST_CODE_EDIT, REQUEST_CODE_VIEW_LIST and SHOPPING_LIST_FRAGMENT. Private constants in the fragment would be the smaller change. I am not taking that route because it would copy the same numbers into every screen, and the store screens reuse 1000 and 1001 for add and edit, so shared names keep them consistent. A helper class that opens the database is an odd home for UI request codes. I am accepting that for now so all the constants sit in one place, and the class can be split later.

The key point for this file is that the constants must keep their old values. REQUEST_CODE_ADD needs to stay 1000, REQUEST_CODE_EDIT 1001 and REQUEST_CODE_VIEW_LIST 1004. SHOPPING_LIST_FRAGMENT needs to stay 0 because the value is stored in SharedPreferences: whatever reads "starting_fragment" at startup, probably the host activity, has to keep treating 0 as this fragment, and installs that already have 0 stored must still land here. I will check DBOpenHelper's definitions and that reader before finishing. Since startActivityForResult is called on the fragment itself, the codes only need to be unique within this fragment, but matching values across files still avoids confusion.

While I am here I will also drop the (Parcelable) casts on putExtra. ShoppingList is read back with getParcelable in ShoppingListActivity, so it has to implement Parcelable. The cast probably only exists to settle an ambiguous overload, and that is only a problem if ShoppingList also implements Serializable. I need to confirm it doesn't, or removing the cast will either fail to compile or quietly switch to the Serializable extra and break getParcelable. Once the casts go, the android.os.Parcelable import is unused and can be removed.

Behaviour should not change, so the tests are about checking that. Adding, editing or viewing a list and returning with RESULT_OK should still refresh the display. Cancelling should leave the list untouched. After opening this screen, "starting_fragment" should still hold 0. The edit and view screens should still receive a non-null ShoppingList through getParcelable.